The preference edit block that stores the audio passthrough setting is written against unclear helper types for its coroutine base class, continuation, suspension marker and result check, rather than the standard Kotlin coroutine types that the rest of the coroutine code is moving to. That makes it hard to read and likely to break when it is handed to the DataStore edit call. The block should use the standard Kotlin coroutine types and still write enableAudioPassthroughKey exactly as before.

PreferenceSetter extends m72, implements a raw gm0, and takes and returns kz as its continuation. invokeSuspend reads i00.COROUTINE_SUSPENDED and calls sd2.X on the incoming result, then sets AppPreferences.enableAudioPassthroughKey to the captured state on the MutablePreferences stored in owner. The roles are clear from use: a two-argument suspend lambda, a Continuation, CoroutineSingletons, and ResultKt.throwOnFailure. The names themselves say nothing, and nearby coroutine classes are already switching to SuspendLambda and ContinuationImpl with Function2<Object, Object, Object>.

I will extend SuspendLambda, type the constructor and create with Continuation, and use CoroutineSingletons and ResultKt.throwOnFailure. I want to keep the class shape as it is, the arity of 2 passed to super and the direct invokeSuspend call in invoke, because the body never suspends. It is less churn to keep gm0 and give it three type arguments, matching the Function2 form elsewhere, than to swap the interface. I still need to check that gm0 is generic in three parameters and that callers accept it.

ye2.a stays as the unit value. Since invoke now stores it in a Unit-typed local, I need to confirm that ye2.a is typed as Unit. create must still set owner before invokeSuspend casts it. A test should call invoke with a MutablePreferences and a continuation for both true and false. It should check that the key holds the state and that Unit comes back. It should also check that invokeSuspend rethrows when it is handed a failure result.